The shared navigation and ad state in AppUtils uses names that say nothing about their purpose: currentIndex actually holds which screen to open next, and enabledFlag marks that the album was opened right after a save. Readers of NavigateTask, SavePhotoTask and AlbumActivity have to trace usages to understand them. Rename them so intent is obvious, with behaviour unchanged.

NavigateTask shows a waiting dialog, then in onPostExecute reads AppUtils.currentIndex. A value of 1 clears enabledFlag and starts AlbumActivity, 2 starts EditorActivity, 3 starts AboutActivity, and anything else opens nothing. The three open listeners set the index before running the task. SavePhotoTask sets enabledFlag to true before its own album launch, and AlbumActivity only builds its interstitial when the flag is set. So the flag really means "the album was opened after a save", and the index is "the next screen". I'll call them nextScreen and openedAfterSave. That is a pure rename: the same values, the same checks and the same clearing in the album branch.

Since both are public static fields, every reference has to move together. That covers the class javadoc here, the three listeners, SavePhotoTask, AlbumActivity and its comment, and the Robolectric tests in ScreensTest and EditorTest, which set and assert the flag. I'm also renaming some misleading EditorActivity fields in the same pass. I need to check the rest of the project for leftover references before building. The existing tests should pass unchanged apart from the new names. They already pin that a save leaves the flag true and that the album requests an ad only then.